Every MVP view contract in the app extends an interface called ChatRoomHost. This includes splash, sign-in, settings, profile editing and authenticity screens. The name suggests chat rooms, which misleads anyone reading a contract. The base view interface should be renamed to describe what it actually is: a generic host for presenter requests.

BasePresenter bounds its View type parameter by ChatRoomHost, and init takes a ChatRoomHost together with a Lifecycle. Every feature contract's View interface extends it, in both Java and Kotlin, and VideoChatContract and EditProfileContract redeclare members such as isValid. The name is wrong for almost all of these. Splash, settings, record-audio and real-name verification have nothing to do with chat rooms. I could add a second, well-named interface and leave ChatRoomHost as an alias, but that keeps two names for one concept. The type lives in our own app.base.mvp package, so a straight rename to RequestHost is cleaner.

The interface's own members should not change. Only the name and its references move. That means the BasePresenter bound, the init signature, and every contract's extends clause and import, in Java and Kotlin, including IVideoChannelChoosePresenter's View bound. I still need to search the whole project for leftover ChatRoomHost references, casts, and any reflection in TargetTypeResolver that might match on the type name. The comment in init about the unchecked cast still holds. No behaviour changes, so a clean compile plus the existing presenter tests is the check that matters.